The global rankings adapter's view holders cannot bind their views. Every field in the header holder (the top-three podium, the placeholders and the "find friends" block) and in the per-row holder carries a view-binding annotation with no view id, so the adapter does not build and the rankings screen cannot show. Each field should bind to the matching view in the header and row layouts, with the same field names and types as now, so the podium, ranks, nicknames, experience and badges appear again. The reactions list adapter has the same problem and needs the same repair.

Both nested holders in RankingsGlobalRecyclerAdapter mark their fields with a bare @BindView. HeaderViewHolder has twenty-three such fields: the three user layouts, three placeholders, avatars, level badges, rank, nickname and experience texts, plus layoutFindFriends and buttonFindFriends. ViewHolder has seven: layoutRoot, layoutContent, photo, badgeLevel, nickname, experience and ranking. Butter Knife's @BindView takes a view id as a required value. Without it the annotation does not compile, and even if it did, the binder would not know which view each field means.

The repair is to give each annotation the right layout id. I keep the annotation approach rather than switching to manual findViewById calls. The rest of the holder code is built around annotated fields, and ReactionsAdapter's holder uses the same pattern, so one consistent fix is simpler than a hand-written lookup in only some holders. The main risk is the mapping itself, because several field names do not match their ids. imageUser1..3 bind to image_avatar_1..3. imageBadge1..3 bind to image_badge_level_1..3. textExp1..3 bind to text_experience_1..3. buttonFindFriends binds to btn_find_friends, not a "button_" name. In the row holder, photo is image_profile and badgeLevel is image_badge_level. I have to read these from the layouts, not guess them from the field names. I also have to keep each field's declared type matching the view it gets, for example BezelImageView for the avatars and LinearLayout for the user and placeholder blocks.

Two row fields, layoutRoot and ranking, only get numeric ids (2131297081 and 2131297571) rather than R.id names. It is unclear which named ids these numbers are. A raw number is fragile because it depends on generated resource values. They need a look against the row layout and should become symbolic R.id references once the matching names are confirmed. ReactionsAdapter has the same issue with its name field (2131296549).

Other work goes alongside this. ReactionsAdapter's ViewHolder gets the same treatment: image_reaction, layout_avatar, layout_profile, image_profile, image_badge_level, text_nickname, button_follow and button_unfollow. Several Kotlin files are being moved to the current package layout and accessor style, for example ItemClickListener, ItemViewHolder with root, getFullName(), setFollowing(), and Profile.loggedInUser!!. Those edits are separate from the binding ids, but the module only builds once all of them are done. I should also check that the header and row layouts really declare every id I reference, because a missing required binding fails at bind time rather than at compile time.

A test should inflate the header layout and the row layout, build each holder, and check that every bound field is non-null and of the declared type. That catches a wrong id or a wrong view type. It should also bind a short list of Profile objects and check that the three podium slots and a normal row show the expected rank, nickname and experience text. A matching check for the ReactionsAdapter holder would cover the parallel change, including the numerically bound name field.